The "Add" command on the ad-category list and the "Add" command on the group list each carry their own copy of the logic that appends the checked entries to the message recipients stored under "TO". The two copies already differ slightly. For example, only one has comments and one caches the list size. Any fix to the comma handling would have to be made twice. I want both screens to share one implementation. Their behaviour should stay the same: keep the existing recipients, add a separator only where one is missing, and leave no trailing comma.

Right now the "Add" branch in AdCatCommandListener builds a StringBuffer from the current "TO" value in ObjectRegistry. If that value is non-empty and lacks a trailing comma, it adds one. It then appends every selected list item followed by a comma, strips the final comma, and writes the result back to "TO". GroupListListener2 does the same thing inline for a GroupListForm. Apart from lacking the comments, the only visible difference is that it calls size() on every loop iteration. The duplication is the whole problem. There is no bug to chase, just two places that can drift apart.

I'll pull the logic into a static package-level method on AdCatCommandListener that takes a javax.microedition.lcdui.List. Both AdCategoryList3 and GroupListForm are presumably List subclasses, because the existing code already calls size(), isSelected() and getString() on them. That is worth confirming, or the group listener won't compile against the List parameter. I could put the helper in a new utility class instead, but a static method on the existing listener keeps the change small. The group listener calls it as AdCatCommandListener.addCheckedToRecipients(groupList). The alerts and the rest of each branch stay where they are. I need to add the List import. The body moves over unchanged, so the behaviour should match exactly.

The edge cases are worth pinning down in a test. A null or empty "TO" with nothing checked ends up storing an empty string, because the buffer is empty and no comma is stripped. An existing "a," with nothing checked loses its trailing comma and becomes "a". An existing "a" with "b" and "c" checked gives "a,b,c". Nothing checks for duplicates, so adding the same item twice repeats it. A test should drive the helper with a List in multiple-choice mode and assert the resulting "TO" value for each of these cases.